The share-of-shelf header queries for the single header and the header list are still tied to the old ShareOfShelfHeaderDao2 type and read its `database` field. The share-of-shelf DAO is now ShareOfShelfHeaderDao_Impl in the inventory package, so these query callables do not line up with it. They should accept and query through that DAO so header lookups keep working.

ShareOfShelfHeaderListQuery keeps a ShareOfShelfHeaderDao2 in its `database` field and runs DBUtil.query(database.database, query, false, null). It then maps each row to a ShareOfShelfTransactionHeader, closing the cursor in a finally block. The DAO these callables should serve is app.inventory.data.dao.ShareOfShelfHeaderDao_Impl, which lives in another package and probably exposes its RoomDatabase as `__db`. So the field type, the constructor parameter and the database handle passed to DBUtil.query all have to move to it. I could wrap or subclass the old type instead. That would keep two DAO types alive for the same data, so I'd rather point straight at the implementation and import it.

The cursor mapping, the empty-list behaviour on no rows, and the finally-close stay as they are. ShareOfShelfHeaderQuery and CycleMessageListQuery take the same DAO and need the same retargeting. Whatever code builds these callables must now pass a ShareOfShelfHeaderDao_Impl, and I still need to check those call sites. A test should run the list query against an in-memory database and pin down two things: rows map to headers correctly, and an empty result gives an empty list, not null.